Every home tab fragment and every screen must override the abstract click handler even when it handles no clicks, and many screens repeat the same title-bar back-button code. Subclasses should be able to omit both, so the repeated boilerplate goes away.

Today HomeBaseFragment declares processClick as abstract, and its onClick forwards every click to it. Any tab with no clickable views still has to write an empty override. HomeBaseActivity has the same shape. Activities such as DebugActivity, UserInfoActivity and DeviceRemindActivity each carry an empty processClick and an identical anonymous SimpleTitleBarClickListener whose onLeftImageClick calls finish().

I'll turn processClick into a concrete no-op in both bases, so subclasses override it only when they need it. That is simpler than adding a separate marker interface for clickable pages. Existing overrides keep working unchanged, because onClick still dispatches to processClick. On the activity side, a protected finishOnBack(TitleBar) helper replaces the repeated listener. Then the empty overrides can come out of the subclasses, and their now-unused View imports can probably go too. The stale class doc comments go as well. A check should confirm that a subclass with no processClick still compiles, that its onClick does nothing, and that the title bar's left image still closes the screen.